Several failure paths in the contract wizard leave the tablet stuck or misleading. When the server cannot be reached, the waiting dialog for sending or uploading a contract never closes, and the offer and phone lists stay empty instead of falling back to what is already stored. A PDF that could not be written is still announced as created. An email without "@" breaks PDF generation. Options picked in one offer group survive a switch to another group. The BIC check and the long press on the contract list also misbehave. Each case needs a regression test.

Today the contract tests only walk happy paths. The step 2 flow picks "AVEC MOBILE" straight away, the BIC case treats an 8-character "AGRIFRPP" as invalid and an 11-character value as valid, and the stored local contract has an empty Email. Each of these steers around a bug. With an Email lacking "@", `Email.split("@")` returns one element, so `mailcut[1]` throws in the PDF code. The other fixes close the remaining holes: options are cleared in ResetView, AddContractStep1.onError shows the network-error toast and loads the stored forfaits through GetDataListToBdd(2), PDFMgr reports errorMessage when fewer documents were published than there are titles, and GetContractList hides its loading view when it catches an error. The tests need to exercise the paths these fixes cover.

For step 2, I pick the opt3 option in the "SANS MOBILE" group before moving to "AVEC MOBILE", so the rest of the run goes through the reset that now clears the option checks and the Opt*_IIM and Opt*_Title fields. For the BIC, "AGRIFRPP8" (nine characters) becomes the invalid case and "AGRIFRPP " with a trailing space becomes the accepted one. The validator probably now accepts 8 characters and ignores trailing whitespace, and I should confirm that against its code. The local contract's Email becomes "anne.martin", so generation has to survive a missing "@". The padded `(Email + "@").split("@", -1)` always gives at least two pieces.

Several new tests need a contract at step 5, and saveLocalContract already builds one inline. I move that walk into a step5(customerId) helper and have saveLocalContract call it, rather than duplicating the menu, offer choice and step 4 filling in each test. The new tests cover these cases. A failed send stops the server, confirms with id_btn_yes and waits for the waiting dialog to stop showing; after that, opening a new contract must show step 1's content and the networkError toast. A failed upload from step 5 must also close its dialog. Going back from step 4 to step 4-1 with the server down must hide id_progress_loading and show id_lin_content. With external storage set to MEDIA_UNMOUNTED, the PDF dialog's id_txt_AddContact must read errorMessage, not the "Pdf créé dans" text.

The long-press test calls getOnItemLongClickListener() directly, so it never sees what a real press does afterwards. I plan to dispatch an ACTION_DOWN, idle the main looper for a second, then send ACTION_UP, and assert that the content is still GetContractList before handling the confirm dialog. That catches the release being taken as a tap that opens the detail. The exact cause of that behaviour still needs a look in the list code. The java.time Duration, MotionEvent, SystemClock and Looper imports support this.

There are a few edge cases. In the failed-send test, stopping the server happens after saveLocalContract and openDetail, so only the send fails. In the PDF test I click id_btn_no on the sync question, and that dialog appears only when SynchroID is 0, so the test depends on the fresh customer having that value. waitUntil guards the asynchronous dialog and visibility changes instead of assuming order.

Beyond this file, the fixes live elsewhere. PDFMgr_bak gets a failed flag and now looks for the Conseiller_ file, the first copy written. Pdf and both PDFMgr_bak forms use the padded split. The tests pin the user-visible outcomes: dialogs close, lists fall back to stored data, the error message shows, and the invalid-email and reset paths no longer crash or leak options.